The album detail screen still calls the old framework helpers. It gets the status-bar height from the legacy util package's ScreenUtil, and it finds a list row's view through an older DialogState lookup name. These helpers are being consolidated across the app, and other fragments such as the rank index screen are moving to the new names at the same time. Move this screen over to the consolidated helpers so it builds against them. Behaviour must not change: the header keeps its top padding for the status bar, and tapping a newly authorized track still opens that row.

Right now AlbumDetailFragment pads its header root (R.id.main_rl) by ScreenUtil.getStatusBarHeight(getActivity()) when Build.VERSION.SDK_INT > 18. ScreenUtil is the only import that still comes from the framework.util package, while every other helper comes from util2. Further down, when a track with a matching trackId becomes authorized, the fragment gets that row's view with DialogState.getListItemView on the refreshable ListView at adapter index i. It marks the track authorized and passes the view to adapter.handleItemClick. The helper layer is being consolidated. The rank index fragment is also switching to AppInfoUtil and to renamed DialogState methods such as setViewPagerScroller, so this file has to follow those names or it probably won't compile.

The fix stays a rename only. I swap ScreenUtil for DisplayUtil.getStatusBarHeight and getListItemView for DialogState.findItemView, with the same arguments and the same control flow. I'm not rewriting the status-bar or row-lookup logic here. I still need to check that the new methods do what the old ones did. That covers the same height value, and the same meaning for index i: adapter index, not visible position, and what happens when the row is scrolled off screen and may come back null. I also have to search the rest of the project for leftover ScreenUtil and getListItemView callers. A test should confirm the header top padding equals the status-bar height on SDK > 18, and that authorizing a track still triggers handleItemClick with that row's view.